The request accessor that returns an ad's placement is called getLoadType, but it actually returns the ad position set through setPosition. Reading it next to real load-type concepts, such as the data type that marks realtime versus cached results, is confusing. Log lines, analytics calls and startup-position checks all treat its value as a position. The accessor should carry a name that says it returns the position ID, and every caller should use that name. The aim is to make the intent clear and prevent mix-ups. Behaviour must not change: the same position values must reach analytics, callbacks and network parameters.

Right now the request classes DfpRequest, AdmobRequest and CloneableCpmRequest override getLoadType and simply return the stored position field. Their doc comments already admit this: "The load type is the ad position", and "Load type is the position given to setPosition". In the DFP class every use of the value treats it as a position. It goes into the timeout report with code -100, into the render debug log labelled "DFP position", into the comparison with StartupAdClient.getInstance().getPositionId() that decides whether to set DataType 2 for a cache hit, into DfpAdBean.position, into logPreImpression2, and into the debug toast. Meanwhile the class does have a genuine load-type-like notion, getDataType, which feeds params.adLoadType. That is exactly where the misleading name gets in the way.

I'm renaming the accessor to getPositionId on the base request type and its overrides rather than keeping getLoadType and adding an alias. An alias would leave two names for the same int and keep the ambiguity alive. A pure rename lets the compiler find every caller, so the override annotations will flag any subclass I miss. The value returned is unchanged, so the startup-position comparison, the -100 timeout report and the cache DataType logic should behave exactly as before. In DFP I'm only swapping call sites and not touching the surrounding logic.

Beyond DFP, the rename has to reach AdAgent's onResize and leak logging, the Admob banner and gallery generators' skip-button checks, AdSingleMediaViewGroup's click callback, ViewBuilder and PlayerView broken-resource reports, NativePageTask's "position" parameter, AdmobReporter, CustomAnalytics, ReportManager and DfpEventReporter. In AdSingleMediaViewGroup the local variable named loadType should become positionId too, so the misleading name doesn't survive locally. Other subclasses of AbsRequest probably override the method as well and need the same rename. I'll also look for any reflective or string-based references to "getLoadType", because those are the one thing the compiler won't catch.

A test should pin down that getPositionId returns whatever was passed to setPosition, and zero by default for DfpRequest. It should also check that the DFP render path sets DataType 2 only when the position differs from the startup client's position ID. Last, it should confirm the value reaching NativePageTask's "position" parameter and the analytics reporters matches the configured position.